App code and the share managers cannot refer to the share provider type as ShareManagerFactory.ProviderType. The type createShareManager accepts today has an unusual name, ShareManagerFactory$ProviderType, and lives outside the factory, so an import through the factory does not resolve. The provider type should be reachable through the factory, with the same four providers (QQ, WEIBO, WECHAT, FACEBOOK), the way the login factory exposes its provider type.

Right now createShareManager takes a ShareManagerFactory$ProviderType and compares it against QQ, WECHAT, WEIBO and FACEBOOK to pick QQShareManager, WeChatShareManager, WeiboShareManager or FacebookShareManager. It is unclear why the type has that form. Java source cannot name it as a member of ShareManagerFactory, so an import of com.evrovan.passportsdk.share.ShareManagerFactory.ProviderType, like the one WeChatShareManager now uses, has nothing to resolve to. LoginManagerFactory already declares its ProviderType enum inside the class, and I want the share side to match that shape.

So I declare the enum inside ShareManagerFactory with the same four constants. I change the createShareManager parameter and every comparison to the nested name, and leave the branch logic alone. Java has no type alias, so I cannot keep the old type as a second name for the nested one. A separate top-level type with the dollar name would also clash with the nested enum's binary name. Whether that type exists as its own file still needs a look, and if it does it has to go. Any other callers that use the dollar name need updating too. A null type still matches no branch, so the manager stays null, as before. A test should compile against ShareManagerFactory.ProviderType and check that each of the four values returns its matching manager.